Both isValidChecksum overloads in the CRC class declare an isValid flag that starts as false and is overwritten before use, so it does nothing. Please tidy this up so each method reads more simply, with no change to its result or to which files it deletes.

Right now each overload sets isValid to false, computes the checksum, may delete the file, then assigns isValid from checksum == fileChecksum and returns it. The first value is never read, so the flag is just noise. I'll drop the local and return the comparison directly in both methods. I'm not restructuring the delete branches, because those decide when a file gets removed. In the single-file overload a mismatch deletes the file. In the part overload, the comment says parts above 0 are checked without deleting. The comment on a missing file giving 0 still applies unchanged.

No callers need to change, since the signatures and return values stay the same. A test should check that both overloads return true on a matching checksum and false on a mismatch. It should also check that the file is deleted on a mismatch in the single-file form and is kept for a nonzero part number.